The model classes in de.zenbetro.privarel.model, among them VehicleMapRequest, carry serialization annotations imported from an in-house `annotations` package. These classes are meant to be serialized with Moshi, and they already ask for generated adapters through `@JsonClass(generateAdapter = true)`. Because the annotations are not Moshi's own, Moshi's adapter generation and wire-name mapping are not reliably picked up. Every request and response model should be annotated so that Moshi recognizes its JSON field names and class-level adapter generation directly, with the wire names kept exactly as they are.

Right now VehicleMapRequest imports `annotations.EnumLabel` and `annotations.JsonClass`. Each constructor property, from boundingBox through realtime, is tagged `@EnumLabel(name = "...")` with a name identical to the property name. The name EnumLabel suggests an enum constant label rather than a property-to-JSON-key mapping, which makes its role on data class fields unclear. The `@JsonClass(generateAdapter = true)` marker uses the same `generateAdapter` parameter as Moshi's, but it comes from the local package. Moshi's codegen looks for its own annotation types, so these models probably don't get generated adapters or explicit wire names the way they should.

The straightforward fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and replace each `@EnumLabel(name = x)` with `@Json(name = x)`. The string values stay the same. I'm keeping the explicit names even though they match the property names, because that keeps the wire contract visible and guards against later renames. I considered keeping the local annotations, but Moshi matches on the real annotation class, so that wouldn't help. Where a file uses a use-site target, as IndividualRouteRequest does with `@param:`, I keep the target and only swap the annotation.

The same swap applies across the other model files, including VehicleMapPath, TicketListRequest, LLRequest, StationListEntry, SingleTicketOptimizerRequest, IndividualRouteRequest and DLRequest. After that, any remaining uses of `annotations.EnumLabel` still need checking, and the build has to have the Moshi codegen dependency set up. A test should round-trip a VehicleMapRequest through its Moshi adapter. It should confirm the JSON keys such as "boundingBox", "filterType" and "coordinateType", and check that defaults like language "de" and version 1 survive when those fields are absent on decode.